The batch product label print settings dialog no longer compiles against the reworked SelectFragment picker. The picker now takes its confirm listener as a property, and its callback receives a non-null List<Any>. The unit chooser needs to build and behave exactly as it does today.

Right now the dialog opens SelectFragment for the calculation unit. It attaches an OnComfirmListener through setListener, with a callback that takes MutableList<*>. SelectFragment has been converted so that the listener is a settable property and callback has the signature List<Any>. So the old setter call and the override signature no longer match. The other call sites in the project follow the same pattern: they assign listener and override callback with a List<Any> parameter. I do the same here rather than add an adapter or keep a Java-style setter, so every caller looks alike.

The body of the callback stays as it is. An empty confirmation returns early, a model that is not a KeyValueModel leaves the unit unchanged, and otherwise updateCalUnitUI runs. The listener is still assigned before showNow. A quick check should confirm that choosing a unit updates the UI and that an empty confirm changes nothing.